The view-binding classes, including the sort dialog row binding, look up child view ids through `R.AppViewIds`, not the standard `R.id` class. These bindings should use the usual Android resource id class so they line up with the ids defined in the layouts.

Today `SortDialogRowBinding.bind` sets `id` from `R.AppViewIds.sort_radiobutton`, `sort_title` and `vertical_guideline`. It passes each one to `j1.b_2.a` and breaks out of the `missingId` block when the lookup returns null. The same `R.AppViewIds` pattern shows up in many bindings: nav item, auth button, storefront, payment summary, onboarding, home activity, international store and others. It should become `R.id` everywhere. The lookup helpers, casts and null checks stay exactly as they are; only the id reference changes.

I could alias `AppViewIds` to `R.id`, but that keeps an unclear name around. Renaming at each use site is direct and easy to grep. I have to cover every binding, including ones I haven't opened yet, and confirm that `R.id` has each named field. Otherwise the build fails.

A test should inflate the sort row layout, bind it, and get non-null views. It should also check that leaving out `vertical_guideline` still makes bind throw, since the guideline draws nothing but is still required.